The widget-waiting helpers and the touch/map code call LuaWidget and FormWidget members through unreadable names such as bл043Bл043B043Bл043Bл, b042E042EЮ042EЮ042EЮ042E and bж0436жж043604360436. These read as noise, sit beside the readable getWidget() already in use, and make the wait loops hard to follow or change. Behaviour must stay exactly the same.

In WidgetWaiter the form wait loop does three things. It checks the current form's ID against the string from ValueConverter.callKonyFunction. It checks that the form's view is attached to the window. It also casts a widget's view to LoadState and polls its loaded flag. waitUntilReady spins on a boolean field that probably means the view has been created. All of this goes through names I cannot read. TouchDispatcher already calls getWidget() in some places and the garbled accessor in others, right next to each other, so the two are likely the same accessor under two names. I need to confirm that in LuaWidget before I merge them. I will use the readable names getID(), getWidget() and viewCreated rather than keep aliases. Aliases would leave two names per member and invite more mixing.

This is a pure rename, so LuaWidget and FormWidget must declare the new names. Every caller has to move over together, including TouchDispatcher, MarkerCenterTask and any other file. A search for the old identifiers should come back empty. The loop conditions, the 500 ms sleeps and the null check on the current form stay as they are. A test should check that waitUntilReady returns once viewCreated becomes true. It should also check that the form wait returns when the ID matches and the view is attached.